The view-binding classes for our screens (AuthorActivity, BookHistoryActivity, the classify and intelligence fragments, and others) look up their views through a helper under com.fm.kanya.work.ViewBinder. They don't use the standard ButterKnife utilities the rest of the binding setup is built on. Some call a plain "find view as type" lookup and others the "required" variant, so the behaviour differs between screens. Every binder should use ButterKnife's own required-view lookup. A missing or mistyped view would then fail the same way, with the field named, on every screen.

Right now AuthorActivity_ViewBinding imports com.fm.kanya.work.ViewBinder and fills each field through ViewBinder.findViewAsType. Each call passes the source view, an R.id, a description such as "field 'recyclerView'", and the expected class. The binders already implement butterknife.Unbinder, so the external helper is the odd piece out. The split between findViewAsType and findRequiredViewAsType across binders is also inconsistent. I can't tell from here whether the non-required form fails on a missing view or quietly returns null. I'd rather not depend on it either way.

The fix is to import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. Arguments stay the same: same ids, same description strings, same target classes. Where a field is bound as a bare View, as with mEmptyView in the intelligence fragment, Utils.findRequiredView is the counterpart. I'm not keeping a thin local wrapper around ViewBinder. That would only preserve the inconsistency. The ButterKnife utility has the required semantics and shares a name with the method three of the eight binders already call. Once nothing references com.fm.kanya.work.ViewBinder, it can probably be dropped, but I still need to search the project for other users before deleting it.

Every binder built on the old helper needs the same edit: the import line plus each lookup call. Other binders beyond the AuthorActivity family still need checking. An edge case is any view that is genuinely optional in some layout variant. A required lookup would now fail there, so the layouts for these ids are worth a look. A test should inflate each screen and confirm all fields are non-null. It should also confirm that a missing id fails with a message that includes the field description.